Turning on debug logging, either through the page's DebugLevel setting or through Help > Debug Logging, currently changes the level of every logger in the JVM. That floods the log with the Java platform's own Swing, AWT and networking output. Only the editor's loggers should follow the chosen level, so the debug log stays readable.

Today LogFactory.setLevel maps "http", "debug" and "trace" to log everything, "info", "warn" and "error" to that level and above, and anything else to SEVERE. It then sets that level on the root logger and on each of its handlers. Because the level is on the root, every platform logger without a level of its own inherits it. At debug, the JDK's internal chatter comes out next to ours. I'll stop setting the level on the root. Instead I'll set it on the parents of our own packages, "app" and "com.lorvoria". I'll keep adjusting the root's handlers, because our records still reach the console through them.

One catch: java.util.logging keeps loggers only by weak reference. A level set on Logger.getLogger("app") could be lost if that logger is garbage-collected, so I'll hold both in a static array. I'll also confirm that ELJBean applies the page's DebugLevel or the registry's debug_level at startup. A test should check three things: "debug" lets an editor logger emit fine records, a platform logger such as java.awt stays at its default, and "error" silences our info output.